Today nothing in the title screen's consent flow creates the application's ad manager. In the EU, ads should start only after the user answers the consent dialog. Where no dialog is shown, ads should start right away, so banners and rewarded ads preload without depending on a manual call elsewhere.

Right now requestConsent only calls runGdprCompliancy on a TitleActivity and stops there. The ad manager is never created as part of the consent flow, so either ads never load, or some other place has to call initAdManager with no link to what the user decided. I want the ad manager to follow the consent outcome. After runGdprCompliancy, I flush the fragment manager with executePendingTransactions so a dialog that was just committed can be found. Then I look up the "zaldaVo" fragment. If there is none, I call initAdManager at once. If there is one, I attach a dismiss listener that calls initAdManager with the dialog's activity. I use the dialog's activity because that is the host when it is dismissed, which may not be the activity captured when the listener was set.

This depends on ZaldaVoFragment having setDismissListener, so that has to be added. The listener takes an answered value, but I ignore it and start ads either way. I still need to check that initAdManager is idempotent, since requestConsent could run more than once. Tests should cover three things. Outside the EU, no dialog appears and the ad manager exists. In the EU, it appears only after the dialog is answered. A second initAdManager call returns the same instance. The MaxAdManager test should obtain its manager through TitleActivity and release it when the screen is destroyed.